The signup test never checks what happens when the two password fields differ. It only submits matching passwords. It should show that a mismatched re-entered password blocks signup and puts the "passwords didn't match" error on the password field. It should then confirm that signup succeeds once the passwords agree.

Today the signup test picks and crops a photo, clears the started activities and taps btnSignup. It then waits until app().getUser_2() is set. Only the happy path is covered, so a regression in the password-mismatch check would go unnoticed. I'll put a negative step before the existing submit, in the same test, so the photo and form state are reused and no new setup is needed. I set etRePassword to PASSWORD.toUpperCase(), which differs from PASSWORD only if PASSWORD has a lowercase letter. That probably holds but still needs a look. Then I click and assert that the error equals R.string.password_didnt_match.

The error probably sits on the TextInputLayout that wraps etPassword and not on the EditText itself. So I reach it through getParent().getParent(), which skips the inner FrameLayout. That needs the TextInputLayout import and depends on the layout nesting staying as it is. I compare through String.valueOf because getError returns a CharSequence. After that I restore the matching password, and the existing click-and-wait confirms the mismatch attempt left nothing blocking a valid signup.